A duration such as "PT1.5S" is read wrongly: the fraction of a second becomes 5 milliseconds when it should be 500, so it prints back as 1.500S only if the value is interpreted correctly. Also, a value made of only a sign ("+" or "-") should be rejected with the usual "must start with P" error, not crash with an index error.

Right now the parser takes the digits after the decimal separator in the seconds part, turns them into an int, and stores that int as fractionValue. That treats the fraction as a count of milliseconds no matter how many digits were written, so ".5" gives 5 ms instead of 500, and ".1234" gives 1234. The fix is to scale by digit count. I keep the number of digits read, multiply by ten for each digit short of three, and divide by ten for each digit past three, so the value is always milliseconds. Extra precision gets truncated, not rounded, which is fine for a millisecond field. Padding the string with zeros before parsing would also work, but scaling the number already parsed touches less code.

Separately, after an optional leading '+' or '-', the code calls charAt(index) without checking the length. So "-" alone would throw an index exception. I add a check against longueur so that case gets the same IllegalArgumentException. The test should check that "PT1.5S" prints back as "P0Y0M0DT0H0M1.500S".